The settings screen has no test that confirms its navigation rows go where they should. The row with id bdItemNbdCookiesPolicy should open profile editing, and bdItemPrivacyPolicy should open app settings. A regression here would quietly send users to the wrong screen, so we want coverage.

SettingsActivityTest already opens the activity through an open() helper and checks the status and profile-visibility switches against the stored snapshot. Nothing in it covers the plain navigation rows. Their ids, bdItemNbdCookiesPolicy and bdItemPrivacyPolicy, do not say what they now launch, so a test is the clearest record that the first opens ProfileEditActivity and the second opens ApplicationSettingsActivity. I import ProfileEditActivity from the Profile package. ApplicationSettingsActivity needs no import, which probably means it sits in the same package as SettingsActivity.

The test clicks each row in turn and asserts the class name from Robolectric's getNextStartedActivity. Between the two clicks I sleep 350 ms. The activity probably debounces rapid clicks, so a second click that comes right away could be ignored. I still need to check the actual debounce window and keep the pause longer than it. Checking the component class name, not the intent action, pins down the exact destination of each row.